A NativeAsset built with the name/settings/trackers constructor stores its fields in the wrong places. The name is stored as the asset id, the id is stored as the asset type, and the name itself is left empty. Consumers that look assets up by id or type, or read their name, get wrong values. Each argument should land in its matching field.

Today the constructor takes (name, assetId, assetType, ...). It assigns name to this.assetId and assetId to this.assetType, and further down sets this.name to an empty string. The assetType argument is only used for containerType. So every asset from this path has a shifted id and type and no name. I'm reordering the parameters to (assetId, name, assetType, ...) and assigning each one straight to its own field, with this.name taking the passed name.

Reordering means every caller of this five-argument constructor still needs a look. Both of the first two parameters are Strings, so a caller with swapped arguments would still compile and silently keep the wrong values. I'll check each call site against the new order. containerType stays equal to assetType. A test should build an asset with three distinct strings and assert that assetId, name, assetType and containerType each come back as expected.